In the group-buy ("tuan") scroll item, tapping to join a group opens the standalone SKU selection dialog. That dialog now takes the product's main SKU as a proper SKU object, not a string array. This call site must pass the main SKU in that form so the screen keeps compiling and preselects the right SKU.

In the non-direct branch of the click handler, ShoppingTuanScrollLoopViewItem gathers everything the dialog needs. It takes all sufficient SKUs from the activity and the specification list from produrctDetail. Then it stores activity.getMainSKU() in a String[] named itemArray and passes that to ShoppingSkuSelectDialogAlone.popSelectDialog along with the group id. getMainSKU() on the activity probably now returns a ShoppingPDetailSku, and popSelectDialog probably accepts one in that position. If so, the String[] local no longer type-checks.

The smallest fix is to change the local's type to ShoppingPDetailSku and pass it through as before. Converting back to an array here would throw away the richer SKU data. I keep the name itemArray even though it no longer fits, to keep the edit small. I still need to check that getMainSKU() returns null consistently when no main SKU exists, and that the dialog handles null. Other callers of getMainSKU() and popSelectDialog across the project need the same type update. A test should confirm the dialog opens with the main SKU preselected and still receives the group id.